All role slots on the team-select screen share one set of save record stores, so one role's progress can overwrite or leak into another's. Each slot should keep its own stores, and they should still be there after the game restarts. The slot screen's sprite sheet should also be ready whenever the screen opens.

Today SaveManager.saveSlotName is built once at class load from saveSlot, and nothing changes it afterwards. So whichever slot the player confirms in TeamSelect.confirmSelection, the game reads and writes the same GTZS_MM_0-based stores. The fix belongs where the slot is chosen. Before confirmSelection branches on whether PlayerSaveData.roleSlots[selectedIndex] is empty, I set saveSlotName to SaveManager.recordName. I also give BattleScreen.screenManager a fresh store holder bound to that name, so the stores GTZS_MM_<slot>_0 to _17 belong to that role. Doing this before the branch covers both an empty slot, which opens screen 173 and creates a role, and an existing role. Rebuilding the holder each time avoids keeping handles from a slot chosen earlier. I still need to check that recordName is up to date for selectedIndex when this runs, and I'll update the SaveManager comment that says saveSlotName never changes.

In init I load /UI_dataSelect into sprite 108 only when renderer is null, so opening the screen again doesn't load it twice. CreateRoleScene.releaseImages frees it. A load failure is printed and does not abort init. A test should run with file-backed RMS, create roles in two slots, restart, and check that each role's stores and server player come back separately.